On newer Android devices, the library page's web content can no longer trigger the native audio preview ("audit") or the download action. Taps on those controls silently do nothing. Both actions should work again from the web page on current Android versions, as they still do on older ones.

The activity exposes `DemoJSInterface` to the WebView, and the page calls its `audit` and `download` methods. Neither method carries any marker. From Android 4.2 onward, apps that target that level or higher only expose methods marked with the `android.webkit.JavascriptInterface` annotation to JavaScript. Unmarked methods simply vanish from the bridge object, which matches the silent failure. This app probably targets a recent enough level to hit that rule. I could drop the target SDK below that level to get the old behaviour back, but that holds the app back for everything else. Annotating the two entry points is the intended fix and keeps exactly these two methods callable.

The annotation class must be on the compile SDK, so the build SDK needs to be at least that level. Older devices ignore the annotation at runtime, so their behaviour should not change. The same bridge class is repeated in many other `MyLibrary` activities, and each copy needs the same treatment or those screens stay broken. A test on a device running Android 4.2 or later should check that calling `audit` from the page starts preview playback and that calling `download` starts the download task.